The weapon-tile HUD code uses misleading names. A flag called `layoutDirty` actually means the tile strip is expanded. `selectTank` selects a weapon tile, `relayout` expands the tiles, and `progressBar` is the health bar. Rename these so they say what they do, and keep behaviour unchanged.

In SelectableTile.onAreaTouched, a touch-down does one of two things. If host.layoutDirty is set, it calls owner.applyPowerUp(getIndex()) and then host.selectTank(this). Otherwise it calls host.relayout(). Nothing about this is dirty layout, and nothing is a tank. The flag really records whether the weapon tiles are spread out for choosing. I rename it to tilesExpanded, selectTank to selectTile, and relayout to expandTiles, and I update the comment to match. The condition and the order of calls stay exactly as they are. This is a pure rename, so a wrapper or deprecated alias would only keep the old confusion around.

In GameHud the list becomes weaponTiles, selectById becomes selectWeapon, and progressBar becomes healthBar. The flag is package-private, so any other readers in the package probably need updating too. I still need to search for other callers of the renamed methods. A test should confirm that a touch-down while collapsed expands the tiles, and that a touch-down while expanded applies the power-up for that index and selects the tile.